The core entity classes (documents, document lines, voucher details, employees) now use English field names instead of the old Spanish ones, and this stock-entry voucher dialog still reads the old names, so it no longer builds. The dialog should compile against the renamed entities and behave exactly as before. That covers the related-document panel, the warehouse keeper and receiver fields, the product columns in the detail table, opening product and related-document views, and the valued (costed) listing. Nothing a user sees should change. This only keeps the screen working while the wider rename goes ahead.

This dialog reads entity fields directly rather than through accessors. On the related document it uses `docRelacionado.tipo`, `fecha` and `idCliente`. It reads `empleado.nombre` after picking a warehouse keeper or receiver, and `det.idProducto` on each voucher detail. In the valued listing it uses `doc.tipo`, plus `costoUnitario`, `codigo`, `descripcion`, `idProducto` and `cantidad` on each `DocumentLine`. The entity classes are moving to `type`, `date`, `clientId`, `name`, `productId`, `unitCost`, `code`, `description` and `quantity`, so every one of these references breaks the build.

The fix is to point each access at its new name and change nothing else. I could keep the old fields next to the new ones, or add getters. Both would leave two names for one value, with a real chance that one copy gets written and the other read. The other dialogs being converted in this same effort also just switch the field name, for example `linea.quantity`, `listaParcial.name` and `bodega.name`. Staying consistent with them matters more than introducing accessors in one place.

I need to be careful about which fields were actually renamed. Several references in this file stay as they are: `docRelacionado.numero`, `docRelacionado.idProveedor`, `doc.impuesto.tasa`, `linea.total`, and the voucher's own fields such as `estado`, `revision`, `docRelacionadoEliminado`, `idBodeguero` and `idReceptor`. I should check each of these against the entity classes rather than assume. I also have to keep `DocumentTypes.impideRevision`, `DocumentTypes.getNombre` and the `CatalogService` calls as they are, because only field names move. Another dialog refers to a `productoId` on a `VoucherDetail`, while this one uses `idProducto`. I should confirm which class each dialog actually imports before trusting either name.

Behaviour must stay identical. The "add revision" item is still enabled only in mode 2, with estado 0, no deleted related document, and either no related document or a type that does not block revisions. The client id still takes precedence over the supplier id when labelling the panel and when choosing which dialog to open. Nothing opens when neither id is positive. The valued listing still sets the tax rate to zero before adding lines. It also still iterates over `costos.size()` and not over the detail count, and I am deliberately not touching that loop.

There may be other consumers of these entities. If anything maps them by field name, such as reports, serialization or database mapping, the rename could affect stored or transmitted data beyond this dialog. That probably needs a look in the entity and persistence layers, separately from this screen.

To test, the first check is that the project compiles. After that I would exercise the paths that now read new names. For a voucher tied to a client document, the panel should show the type name and number, the date, the "Cliente" label and the client name, and the view action should open the client-side dialog. A supplier-linked voucher should still take the supplier path. Choosing a keeper or receiver should fill the text field with the employee name. The valued listing should show quantity, code, description, unit cost and total per line, with the same values as before the rename.